StyledTextSpan no longer builds against the protobuf lite runtime used in this project. Its message-handling method, parser creation and Builder all refer to the runtime's method-selector, default-instance parser and builder types as members nested inside GeneratedMessageLite, and those names no longer resolve. The class should compile and behave as before, consistent with the other message classes being brought in line with the same runtime types, so the tactile shared protos can be used again.

In this project the protobuf runtime seems to provide the method selector, the default-instance parser and the builder base as top-level classes in com.google.protobuf, named GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$Builder. StyledTextSpan still writes them as nested members. dynamicMethod takes a bare MethodToInvoke, probably relying on it being inherited from GeneratedMessageLite. The parser is built as GeneratedMessageLite.DefaultInstanceBasedParser, and Builder extends GeneratedMessageLite.Builder. None of these resolve, so the class does not compile. I will import the three top-level types explicitly and use their names at each of those points, just as PlaceListsList, PlacePhotosList, UserStats and LabelAnnotationContent are being updated. I will keep the GeneratedMessageLite import because the class still extends it and calls registerDefaultInstance.

I will not add local shims or re-nest the types. That would split the codebase between two conventions when every sibling message already targets the top-level classes. The switch on method.ordinal() can stay, because it does not depend on how the enum is named. The double-checked PARSER initialization inside the synchronized block keeps its shape, and only the constructed type changes. Other files that name these types in the nested form need the same treatment, so I will still check them. A test should build a StyledTextSpan through its Builder, obtain the parser twice and confirm both calls return the same instance, and round-trip a message through the parser.